The verification response deserializer no longer builds against the current networking internals. The shared response deserializer base, the completed-response wrapper, the error-conversion helper and the error matcher have all been reshaped. Call accessors became properties, the constructor argument and helper were renamed, and the matcher's checks now have different names. The deserializer should compile again and keep behaving as before. Successful bodies still become a verification success, and each recognised API error still maps to the same outcome. That outcome can be a verification limit, a locked account, a denied number check, a failed SIM-swap check or a rate-limited device confidence. Anything unrecognised still surfaces as an IOException.

Right now `VerificationResponseDeserializer` passes its lambda to the `ResponseDeserializer` base under the `deserialize` parameter name. It reads the completed response through method calls: `complete.isSuccessful()`, `complete.response()`, and then `.code()` and `.message()` on that response. On success, `message()` is treated as the JSON payload for `adapter.fromJson`. On failure without an error key, `buildError` assembles an IOException message from a decoded prefix, the status code, a decoded separator and that same `message()`. With an error key, it converts through `toApiError()` into an `EApiError`, then walks a fixed chain of `ApiErrorMatcher` predicates to pick a `VerificationResponse` variant.

The networking internals this file depends on have changed shape, so none of those references resolve. The base constructor now takes `transform`. `SimpleResponse.Complete` exposes `isSuccessful` and `response` as properties. The response exposes `code` and `body` as properties. The conversion helper is `toEApiError`. The matcher's predicates carry new names. I want the smallest change that restores compilation while keeping the decision logic and its ordering intact.

The payload accessor needs the most care. The old `message()` was used both as the JSON fed to the adapter and as the tail of the error text, so it acted as the body. I'm moving both uses to `response.body` rather than hunting for some separate status-message field. That keeps the adapter parsing the same content. It also keeps the error text carrying the same information as before, with `code` in place of `code()`. The decoded prefix and separator pieces and the `decodeString` calls stay exactly as they are.

For the matcher chain, I'm mapping each old predicate onto its replacement in order. That order is limit reached, account locked, number-check denied, the plain `matches` check, SIM-swap failure, the 409-style denial, and finally device-confidence rate limiting. The replacement names are `isCodeMatch`, `isCodeOrConflictMatch`, `matchesFlagged`, `isLoginMatch`, `checkCode409` and `isConflictMatch`. They describe how each check matches rather than what it means, so I still need to confirm in `ApiErrorMatcher` that each one tests the same code or condition as the one it replaces. A mismatch there would silently misroute errors. The `matches` branch keeps its name. The negated last check still throws `buildError` when nothing matches, so unknown errors keep ending up as an IOException. The `fallbackCounter` and `callCounter` bookkeeping inside the branches is left as it is.

I'm not adding a compatibility layer on the internals side, such as keeping the old method names as aliases. The rename is already done there, and this file is the consumer that has to follow. The import moves to the renamed conversion helper. `hasErrorKey` is still called on the response, and I need to check it is still defined for the new response type.

Tests should feed the deserializer a `SimpleResponse.Complete` in several states and assert the results:
- A successful response whose body is valid JSON yields the adapter's parsed success.
- An error response without an error key throws an IOException whose message contains the status code and the body.
- One error payload per matcher branch lands on the expected variant: VerificationLimitReached, AccountLocked, NumberCheckDenied (through each of its three paths), SimSwapCheckFailed and DeviceConfidenceRateLimitError.
- An error payload that matches none of the checks throws. This pins the ordering and the final negated check.